The test that adds a travel partner through MineEditAddTour (with the addTag and orderAdd extras) types "赵六" as the partner's name, then looks the saved row up by that name. That name is probably also used by other fixture data or tests, so the lookup may return the wrong row and the test becomes unreliable. The test should use a name that only this scenario uses.

Right now the test fills in a name, the phone 13700000009, the ID card type and the number E7654321, then submits and waits for the activity to finish. After that it calls s.find on travel_partners, matching partner_name, and expects account_id "3", type "2" and the paper_code. Last, it opens the list and expects one row showing that name and code. s.find matches on one column only, so the name is the only thing that picks the row. If "赵六" also exists elsewhere, for example a partner seeded for another account, find could return that row, and the account_id or paper_code assertion would fail. Which row wins would depend on the data, not on the feature. I still need to check where else "赵六" appears.

I could change the lookup to also match on paper_code or account_id, but that means changing the shared find helper, which other tests probably use. Switching to a name no other test uses, "钱八", fixes it in one place. The typed value, the find key and the expected text in the list row all have to change together, or the test breaks in a new way. I also need to confirm that "钱八" is not used in the seed data or other tests. The assertions stay as they are: account 3, type 2, the paper code, and exactly one row.